The prize list screen still clears itself and registers with its list view in the old way, and needs to follow the reworked list view and the JSON-array-based adapter. Otherwise pulling a fresh first page after a reset can leave stale or mismatched prizes.

Right now ProgramListView registers itself with the list view through setActionCallback. Its reset sets page and offset to 0, turns loading off, clears the adapter by calling setItems with an empty JsonObject array, and turns load-more back on. The loader now hands the adapter JsonArray pages. For page 0 it replaces the data, and for later pages it appends. A reset that empties the adapter through a separate object-array path keeps two data shapes alive in one adapter. So I clear it the same way the first page does, by resetting the data to an empty JsonArray, and I register through setCallback. That avoids converting between arrays of JsonObject and JsonArray.

The rest of the reset stays as it is. Once the adapter is empty, a page of rewards adds its length to offset, and an empty page turns load-more off. Any other callers of setActionCallback or setItems still need a look. A test should check that after a reset the adapter is empty, page is 0 and load-more is enabled. It should also check that the next load replaces the data rather than appending to old items.